The class has two copies of the same binary search over sorted samples: one in the nearest-index lookup and one in the interpolation routine. Keeping them in sync is error-prone. The search should live in one place, and both callers should behave exactly as they do today, including at the ends of the range and on ties.

The nearest-index lookup picks the array `a` (either `x` or `t`, depending on `spazio`) and narrows `basso`/`alto` until they are adjacent. It then returns whichever of the two is closer to `pos`, and prefers `basso` on a tie. The interpolation routine first clamps `pos` against the ends of `da`. It then runs the same loop using `da[m] <= pos` before interpolating between `basso` and `alto`. I plan to pull the loop into a private static helper that returns only the lower index. The upper one is always the next index, or the same index when there is a single sample. That is why the lookup takes `Math.min(basso + 1, a.length - 1)`. The interpolation can use `basso + 1` directly, because its clamps guarantee at least two samples and a `pos` strictly inside the range. The lookup's loop condition is probably the same `<=` test, and I need to confirm that before sharing it.

Tests should pin down several cases for the lookup: a single sample, `pos` below the first sample, `pos` above the last, `pos` between two samples, and an exact tie, which must return the lower index. For interpolation, tests should cover the clamped ends, an interior point, and repeated sample values where `d == 0` returns `a[basso]`.